Small string-building and RecyclerView layout helpers are called through several different utility classes across the app: OutlineHelper, CommonHelper in two packages, and UiUtils. This scatters one behaviour over many copies and makes the helpers hard to maintain. All these call sites should go through the app's single AppHelper, so the duplicate helpers can eventually be dropped without changing any behaviour.

This fragment has two calls through OutlineHelper. OutlineHelper.setLinearLayout gives rvType a vertical, non-reversed linear layout, and OutlineHelper.newBuilder builds the "onFragmentPause() called time=" debug message. The same calls go through CommonHelper in ClockSetActivity, ClockSetSYActivity and RoomManagerActivity, and through UiUtils in ShowGroupAddActivity. I'm moving every one of them to app.helper.AppHelper. I'll check that AppHelper's newBuilder, setLinearLayout and concat take the same arguments as the old ones. RoomManagerActivity calls newBuilder with an int, so AppHelper probably needs an overload for that too.

Here I can drop the OutlineHelper import. In ScanDeviceFragment I can import app.helper.AppHelper directly. In this fragment and in the activities that already use some other class named AppHelper, I'll use the fully qualified name so the two classes don't clash. The arguments stay as they are, so the layout and the log output should not change. A simple check is that the log text matches and rvType still scrolls vertically. Once every caller has moved, the old helpers can be removed. More files are involved than these, so I'll search for leftover references before deleting anything.